The thumbnail controller stores and builds its cached image request as `ActionAdapter`, a type whose name says nothing about image settings. The request factory and image loader work with a settings object built from the request builder. The controller should use that same settings type. Thumbnails should then load with the square size and options enabled, build the request once, and reuse it on later loads.

Today `loadThumbnail` reads the controller's cached `imageRequest`, typed `ActionAdapter`. If it is null, it starts a builder from `ActionAdapter.DEFAULTS`, sets `optionEnabled`, `requestOptions` and `resizeOptions` through `ImageRequestBase` casts, and wraps the builder in a new `ActionAdapter`. The name is unclear. `ImageRequestFactory.newBuilder` and `ImageLoader.load` take an `ImageOptions`, which holds those same three fields as finals copied from an `ImageRequestBuilder`. So I am retyping the field, the local variable, the defaults and the constructor call to `ImageOptions`, and leaving the build-once, reuse-after logic alone. I am not adding an adapter between the two types, because that would keep two names for one set of settings. Since `ImageRequestBuilder` extends `ImageRequestBase`, the existing casts still hold. The final fields make sharing the cached request across loads harmless.

Other code that still names `ActionAdapter`, including the call that hands the request to the loader, needs a look. A test should pin down several things after a first load: width and height both equal to `thumbnail_size`, `optionEnabled` true, and both request options enabled. A second load should leave the same instance in `imageRequest`, and `mediaUrl` should follow the latest address.